On the video details screen, taking back a like (clicking the selected upvote again) sends a NEUTRAL vote to the server. The title still counts as voted, though. It should appear unvoted, and the next click on the vote button should open the vote dialog again, as if no vote had been cast.

When a vote comes back from the vote flow, the listener closure passes the vote type to communicationViewModel.setUserVoteType and the isVoted flag straight to setBooleanFlag. After a like is withdrawn, the server gets "NEUTRAL", but isVoted can probably still arrive true. The flag then says the title is voted, so the next click probably takes the path for an already-voted title and never shows UserVoteDialogFragment. I could work out where isVoted is computed upstream and fix it there. Other callers may rely on that value, so the safer spot is the point where the flag is set: treat a NEUTRAL vote type as no vote, so the flag is isVoted && voteType != NEUTRAL. The vote type itself is still stored as NEUTRAL.

In VideoDetailsTest, I'll extend the upvote scenario with a second click on the selected upvote. The test should check that the button deselects, that the likes endpoint for c104 reports "NEUTRAL", and that no UserVoteDialogFragment is present yet. A third click must then bring that dialog up in the child fragment manager.